The scripted app driver cannot type into a text field whose id name is also used by the window's own frame, such as "content". The lookup returns the frame instead of the field, so the "type" step fails and scripts cannot fill in that field. Scripts also have no way to stage a paired device that was reset on itself and lost its security key, with its gateway then reporting it without one. Both are needed so the app's handling of that case can be exercised end to end.

Today find(target) searches the top dialog's decor view first, then the activity's decor view. In each, it collects the shown views and returns the first one whose id name equals the target, falling back to a view whose shown text matches. The "type" case casts whatever comes back to TextView. When the target is "content", the window's own frame probably has that id name and is collected before the field. So the frame wins, and the cast fails rather than reaching the field.

I don't want to rename the app's field just to suit the driver. Instead I'll let the lookup take a kind: find(target, kind) only accepts an id match if kind.isInstance(v) holds. find(target) keeps its behaviour by delegating with View.class, so every other caller sees no change. The text fallback is untouched and already requires a TextView. If nothing of the kind matches by id, the lookup still falls through to text and then to the same "no shown view" error. The setSelection path has the same cast pattern, but I'll leave it until a clash actually shows up there.

For the reset-device scene I'm adding a script step. It takes a device name, finds the running GatewayStub holding that device, and has it drop the device's security key, so the next peripheral list reports it without one. Getting that list to the app leans on UpdateDeviceTask now asking again when a reply is no newer than one already taken; before, the listener could wait forever. Tests should pin down two things. First, typing into a field with id name "content" sets that field's text and leaves the frame alone. Second, a script that runs the new step and then refreshes sees the app treat that device as keyless.